Tapping "Rate us" in the exit dialog crashes the app on a device that has no store app able to open a market: link, such as an emulator or a phone without the Play Store. Users on those devices should still reach the app's store listing, opened on the web in a browser instead. The behavior should also be covered by a test.

The positive button of the back-press dialog in MainActivity builds an ACTION_VIEW intent for the market: details URI and passes it to startActivity unguarded. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I plan to wrap the call in a try/catch and, on that exception, start a second ACTION_VIEW intent for the https Play listing of the same package. I could check resolveActivity first, but catching the exception is simpler and also handles cases where resolution and launch disagree. If the browser intent fails too, it still throws, but a device with no browser is a rare case I accept. I also need to update the comment above the call, which currently says a store app is required.

The test belongs in MainActivityTest. It should turn on Robolectric's checkActivities so unresolved intents throw. It should register a ResolveInfo only for the https intent, press back, click BUTTON_POSITIVE, and idle the main looper. Then it asserts that the next started activity's data string equals the web URL. That pins down both that no crash happens and that the fallback targets the right listing.